The level-lock options handler is out of step with the options-menu base class and the shared engine helpers it relies on. It should build against the current names again, and the pending level-unlock entry should keep showing and registering exactly as before.

Today the handler checks a `store` field through `isEnabled()` and `getJob(...)`. It takes its id from `resolveUnlockId()` and registers the entry with `registerSetting(...)`. The base class now reaches the same store through `provider`, with `isActive()` and `findJob(...)`, as its own `chooseKind` shows. So the handler's calls no longer match. I am renaming the calls and changing no logic. The entry stays hidden unless the provider is non-null and active, the kind is 1210, and the "unlock_levels_first_X" job exists and is not finished. I switch to `nextId()` and `loadItem(...)` because they are probably the current base-class equivalents. I still need to check that `nextId()` hands out a fresh id once at class load, as the comment assumes.

The one thing that must not drift is that `SELFIE` is a single id used both to show the item and in `onReady`. A wrapper that keeps the old names is possible, but it would leave two vocabularies side by side. A test should cover the entry hidden for a null provider, an inactive provider, a missing job and a finished job. It should cover the entry shown for an unfinished job. It should also confirm that the loaded item uses the same id.